The test helper that drags a finger over a view sends the whole drag as one jump. When the finger starts on a clickable row inside a list, the list only takes over the gesture at that first move and then has nothing left to scroll by, so pull tests don't scroll like a real drag does. The helper should drag in steps so lists really scroll.

Right now `pull` in `WoScreenDriver` sends an ACTION_DOWN at the view's centre. It then sends one ACTION_MOVE straight to `y + dy` after 100 ms, a second ACTION_MOVE at the same spot after 1000 ms so the finger holds still and no fling happens, and finally an ACTION_UP. When the touch lands on a row's clickable child, the enclosing list probably intercepts only once the move passes its touch slop. That interception uses up the single big move, and since no later move changes position, the list scrolls by little or nothing. A real finger makes many small moves, and the list scrolls by the ones after it takes over.

So I'll split the travel into four equal ACTION_MOVE steps to `y + dy * it / 4`, timed at 25 ms times the step number. The list can take over at the first step and scroll by the remaining three. I'm keeping the hold-still move at `y + dy` at 1000 ms and the UP after it, so the gesture still ends without a fling. Each step of `dy / 4` may also have to exceed touch slop on its own, which callers' `dy` values should probably allow. I'm rewriting the KDoc to explain why the drag goes in steps. Existing pull tests then need a look, since lists now scroll by roughly three quarters of `dy` instead of nearly nothing.